In the company followed-brands list, the brand logo is loaded through the generic image loader rather than the avatar-style loader, and the highlight line is built with the older helper. The logo should look like the other avatars in the app, and the highlight text should go through the server-highlight helper.

Today the adapter binds each brand row by calling CommonUiUtils.loadImage for the logo with a placeholder of 0 and brand.logo. It builds the highlight line with CommonUiUtils.buildHighlightText, passing highlightBean.name, highlightBean.highlightList and the app_green color. I want the logo to use CommonUiUtils.loadAvatar with the same arguments, which probably gives it the same treatment as other avatar views. I want the highlight to use CommonUiUtils.highlightServerText with the same inputs. I'm only swapping the helper at each call site. The null guard on brand, the empty-name check on the highlight and the visibility toggling all stay as they are.

Other files appear to be changing at the same time. Whether CommonUiUtils already has loadAvatar and highlightServerText with these signatures still needs a look, along with whether other callers of the old helpers change too. For a test, I'd bind a brand with a logo and a highlightItem and check two things: the logo view gets the avatar loading, and the highlight view receives the green-spanned text and is VISIBLE.